The actions a lawyer plans in a case are read and written through a domain class called CourtEvent. Its names don't match the data. The action type sits in a field called "location", the days of notice in one called "index", and the HTML description prints the type's "address". Anyone reading the DAO, the table model or the notification thread has to know this mapping by heart. The wanted outcome is a domain type whose names say what the actiune columns really are, with no change to stored data or displayed text.

Right now ActionDao.mapRow builds a CourtEvent from the tipActiune lookup through the ActionTypeService, plus the case, the date, ora, zileNotificare, descriere and efectuata. toParams reads them back through getLocation().getId() and getIndex(). So "location" actually holds an action type and "index" holds notice days. describeHtml calls getAddress on that location. Once the field is typed as ActionType, the right counterpart is probably its description. The misleading names are the whole problem. The behaviour around them is consistent, just unreadable.

I will rename the class to CaseAction. The field becomes actionType of type ActionType, and index becomes noticeDays, with getActionType and getNoticeDays. I'm renaming rather than adding a second class beside CourtEvent because nothing else appears to need a generic "location plus case at a time" entry. Keeping both would leave two types for one table.

The constructor keeps its argument order, so callers only swap the type name. The parameter map keeps the same keys and order, so the SQL and stored rows are untouched. The cases with one or fewer notice days still show the singular "zi" in the table, since that logic only gets renamed.

Every user has to follow: NotificareDao's mapRow, ActionTableModel's cell values, NotificationThread's tray message, and TrackingTest, which builds an action directly. Anything else importing CourtEvent still needs a look. A test should save a CaseAction and read it back, checking that the action type id, notice days, hour, note and done flag round-trip. A second check should confirm that describeShort still starts with the type's name followed by " din ".